The activity classes each declare their log tag constant under a different numbered name: TAG4 in the dashboard activity, TAG8 in the TV archive screen, TAG11 in the user channels screen, TAG12 in the VOD screen, and so on. The numbers carry no meaning, make the code harder to read, and force anyone adding a log call to look up which suffix a given class uses. Every activity should expose its log tag under the same conventional name. Logged output and the tag values themselves must stay exactly as they are today.

Right now DashboardActivity declares `public static final String TAG4 = DashboardActivity.class.getSimpleName()`. Every `Logger.log(3, true, TAG4, ...)` call in the class passes that constant, from onCreate, intialize, launchTvGuide2 and startTvGuideOrUpdate through the lifecycle methods and the many callback overrides such as onSelect, onLoaded, onError and onHide. The value is just the simple class name. Only the identifier is odd. The suffix 4 tells a reader nothing, and the sibling activities use 8, 11, 12 and probably others. The likely reason is that each class needed its own identifier somewhere along the way, but each constant already lives inside its own class, so there is nothing to disambiguate.

I will name the constant TAG in each activity and update every reference inside that class. The alternative I can see in the code is to leave the numbered names alone and only fix new code, or to pull one shared tag into BottomBarActivity. A shared tag would be wrong, because each class needs its own simple name in the log output. A plain per-class TAG is the usual Android convention and keeps the values unchanged. The same rename goes into VodActivity (TAG12), TVArchiveActivity (TAG8) and UserChannelsAcitivity (TAG11), covering their Logger.log calls and the MessageFormatter helpers logInt, logWithNumber and logBoolean. Other activities with numbered tags probably need the same treatment, and I'll search the project for `TAG[0-9]`.

One edge case matters. DashboardActivity and the others extend BottomBarActivity. If BottomBarActivity, or anything above it, already declares a field called TAG, the new constant in each subclass hides it. Inside each subclass the unqualified TAG then resolves to the subclass's own field, which is what I want. I still need to check that no code in BottomBarActivity relied on its own TAG being inherited in some way that changes now. The other thing to check is external references. The constants are public, so some other class might refer to `DashboardActivity.TAG4` or `VodActivity.TAG12`. Those references would stop compiling and have to move to the new name. The compiler will catch every one of them, so nothing can be missed silently.

The log message strings stay exactly as they are, including the ones that don't match their method names, such as "startXMLTV()" inside startTvGuideOrUpdate and "onLiveStreamCategoryReceiveFailed()" inside onStart2. Changing those is a separate concern. Mixing it in would make this rename harder to review and would change what shows up in existing log filters. Behaviour stays identical too: the onResume channel count, the TV guide date-difference branching, and the onHide status update keep their current logic.

The reference update has to be complete within each file. A leftover TAG4 would not compile, which is the main safeguard. Because the value expression `DashboardActivity.class.getSimpleName()` is unchanged, runtime output is byte-for-byte identical.

For testing there is little behaviour to pin down. A clean build across the project is the real check, since it proves no stale numbered reference survives. If a test is wanted, a small unit test can assert that `DashboardActivity.TAG`, `VodActivity.TAG`, `TVArchiveActivity.TAG` and `UserChannelsAcitivity.TAG` equal their classes' simple names. That fixes both the new name and the unchanged value, so a future rename can't quietly alter log filtering.